The call logs screen's binding is out of step with its layout. The message alert view and the action button have been renamed there, so the screen looks up view ids that no longer match. Binding must again find both views and keep their click handling. The alert should also show the current message whenever the screen comes back into view.

FragmentCallLogs_ViewBinding looks up the alert view with R.id.msgAlertView, casts it to MsgAlertView, and attaches a DebouncingOnClickListener that calls target.onClick. It looks up the extra button with R.id.btn_extra and wires it to the same onClick. The layout now names these views msg_alert_view and btn_add, so findRequiredView and castView need the new ids. Otherwise the old R fields are probably gone and the build fails, or the lookup fails at binding time. I keep the field name msgAlertView, the error strings, the viewMsgAlert and viewExtra fields and the listeners as they are. Only the ids change, so unbind and the fragment's onClick switch should need nothing else. I still need to check that onClick dispatches on the new ids and not the old ones.

In FragmentCallLogs.onResume, after reloadCallLogs, I push AppSettings.getMsgBean() into msgAlertView.setMsg so the alert reflects the latest message. A test should inflate the fragment and assert that both views bind and that clicks reach onClick. It should also check that resuming with a saved message bean updates the alert.